The display-name edit form has fallen out of step with the shared form and field interfaces that the other screens, such as the conversation dump form, now use. It still relies on a dedicated static parent field, the old item type in its action handler, an old name-saving helper and old listener callback names. It needs to match the shared conventions so the screens build together and behave the same way. Its saving and button-enabling behaviour must not change.

Today EditFieldForm takes its parent screen from Ads.editFieldParent. Its onItemAction takes a ScreenItem, and on any item action it sends the text to the server with sendPfu(0, …), stores it through DeviceInfo.saveDisplayName and goes back. applySetting pushes the server status and reject text into the field through setStatusAndText, and enables the save button on status 1. The field callbacks are sendValue, onValidated, onFieldError and onFieldCleared. The last two disable the save button when it exists.

The other screens have moved to one vocabulary. DumpConvoForm now takes its parent from Ads.currentForm. It handles ListItem actions and implements onFieldChanged and onFieldStateChanged. ValidatedTextField now implements DateItem. So this form has to follow: Ads.currentForm as parent, ListItem in onItemAction, DeviceInfo.setFullName for the local save, setValue for status and text, and onFieldChanged, onFieldStateChanged, onResultMessage and onResult as the callback names. I am keeping each method's logic as it is and changing only names and signatures. A local shim would only keep both vocabularies alive.

One edge case is timing. This form calls setParentScreen in its constructor, while DumpConvoForm does it in setConvo. Ads.currentForm therefore has to hold the right screen when EditFieldForm is built, and the callers probably need a look for that. The (byte) cast on status stays. A test should check that an item action sends the name, stores it locally and goes back. It should also check that status 1 enables the save button, and that onResultMessage and onResult disable it without failing if it is null.